The report fragments show their "no data to export" and "no data to search" alerts by passing the bare number 3 as the SweetAlertDialog type. The number alone does not show which dialog style that gives. Every such call should name the warning type instead, so the intent is clear when reading and easy to keep consistent.

In Inventario_Fisico_Modificador, the empty-items check before export and the empty-folio check (itemsFolios.size() == 0) both build a SweetAlertDialog with the literal 3 as its type, then set the title and show it. The same literal appears in many sibling fragments, such as MaxMin_Modificador, CtasXCobrar, Ventas, Mov_Caja and Asistencia. The number only makes sense if you know the library's constant table. I take 3 to be SweetAlertDialog.WARNING_TYPE, and that is worth confirming against the library version the project uses.

I am replacing each literal with the library's named constant rather than adding a local constant or a helper. The library constant is already the authoritative name, and a wrapper would be extra code for no gain. If 3 equals WARNING_TYPE, behavior is unchanged: same titles, same early returns. Across the remaining report fragments I still need to check for leftover numeric types. No new test is needed beyond checking that the empty-data dialogs still appear with the warning style.